This test class carries its own private helpers for two things: following the activity that a click starts, and tapping a view by its visible text. Other UI tests need the same steps and either copy them or do without. I want both steps to live in the shared testing helpers next to `shows` and `waitUntil`, and I want this test to use them from there. That keeps navigation in tests consistent and stops the copies from drifting apart. The test must still check the same screens and the same content as it does today.

Right now the places flow and the health-card flow each click something on a dashboard activity, then call `follow<PlacesActivity>`, `follow<HealthCardActivityV2>` or `follow<HealthCardActivity>` to get the screen that was launched. After that they wait until it `shows` the expected text, such as the emirates id or `R.string.lbl_female`. `earlier.tap(...)` clicks the view labelled with the health-card string. `shows` and `waitUntil` already come from the testing package, so `follow` and `tap` are probably defined in this file. They are generic Robolectric glue and have nothing specific to places or health cards.

I am moving them into the testing package as top-level functions, which is how `shows` and `waitUntil` are already written. The launch helper gets a new name, `opened`, because it reads better at the call site: "the activity opened from dashboard". `tap` keeps its name, so its call site stays as it is and only needs the import. I considered a base test class instead, but the existing helpers are free functions, and a base class would force an inheritance structure onto every test.

The shared launch helper should take the next activity the source started, check that its intent targets the requested class, and build and set up that activity. If nothing was started, or the class is different, it should fail with a clear message rather than hand back the wrong screen. `tap` should fail loudly when no view carries the given text. I still need to delete the local definitions here and look for other tests that have their own copies. The existing assertions in this class are the check that behaviour is unchanged.